The switchable content composable builds its background box through helpers with unclear names that are not the real Compose APIs. The modifier goes through kotlinx.coroutines.z_2.g, the materializer comes from a ComposeCoroutines wrapper returning a ComposableLambdaHolder, the node companion is ComposeNodeCompanion, and the composition locals are read as bare fields. The code is hard to read, and it is fragile to build against the actual Compose UI library. I want this layout code to call the standard Compose UI and foundation entry points directly, with the rendered result unchanged. Sibling composables are being cleaned up in the same way.

Today this lambda builds a Box that fills the available size, gets the typography background colour, and is padded by 16. It uses an odd mix of calls. The background goes through kotlinx.coroutines.z_2.g, which says nothing about its purpose. The composition locals are read as static fields on CompositionLocalsKt. The node companion is touched through ComposeNodeCompanion. The materializer comes from ComposeCoroutines.materializerOf and is typed as ComposableLambdaHolder. The constructor lookup already calls androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor() directly, so the file mixes real and unclear names.

The fix is to point each of these at the Compose API it stands for. I use compat.ComposeJava.background for the background, since padding already goes through compat.ComposeJava. I read the locals through the getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration getters, which is how Kotlin top-level vals appear to Java. I touch ComposeUiNode.Companion directly. I take the materializer from androidx.compose.ui.layout.LayoutKt.materializerOf and type it as kotlin.jvm.functions.Function3. Once this is done, the imports of ComposeCoroutines, ComposableLambdaHolder and ComposeNodeCompanion are unused and go. I could keep the wrappers and just rename them, but that keeps a layer that mirrors the library for no gain. The sibling files ModalSheetContent and ContentBoxLambda get the same replacements, so the pattern stays consistent.

The risky part is the materializer's new type. Whatever consumes it further down, probably an invoke with a SkippableUpdater, the composer and an int, has to accept a plain Function3 rather than the holder type. I still need to check those later uses compile and cast correctly. The call order also matters to the group structure. The replaceable group keys -1323940314 and the measure policy stay as they are, and the order of the consume calls must not change or slot positions shift. The applier check that throws when the applier is not an Applier also stays as is.

For testing, a UI test should render SwitchableContent with both the primary and secondary content. It should confirm that the box still fills its parent with the background colour and 16 of padding. It should also check that recomposition after toggling still skips and restarts correctly. A build against the real Compose artifacts is the main check that every new reference resolves.